Two small utilities misbehave. The password field's text watcher writes whatever the user types into the debug log, so passwords end up in logcat. The keyboard adjuster keeps its global layout listener on the view tree after it is detached, so it goes on resizing the layout after the user centre closes. Neither should happen.

Right now EditTextUtils logs the full CharSequence in onTextChanged. Any typed password goes into the "EditTextUtils" tag, so I'll log only the length. KeyboardAdjuster.attach registers an anonymous OnGlobalLayoutListener that it never keeps. detach only nulls contentLayout and clears the instance, so the listener stays on the view tree and keeps calling adjustLayout. I could guard adjustLayout behind a null check, but that still leaks a listener on every attach. So I'll keep the listener in a field and remove it in detach while contentLayout is still non-null. I'll also make newInstance detach any existing instance before replacing it, because the user centre calls newInstance().detach() when it closes and earlier attachments must be cleaned up too.

For tests, in UtilsTest after typing "ab1" I'll assert that no ShadowLog item under "EditTextUtils" contains that text. For the adjuster, I'll first confirm the height comes back to full. Then I'll call KeyboardAdjuster.newInstance().detach(), shrink the display to half height, and dispatch a layout pass. The layout height must stay at full height, which shows the listener is gone.